OptionAdapter and other classes check parameters and compare values through calls on D2.c_2, whose purpose is unclear from the call sites. These should become the standard, readable Kotlin runtime checks, so intent is obvious and behaviour matches the rest of the codebase.

Right now OptionAdapter guards its constructor's context and the parent passed to e through D2.c_2.n with the parameter name as a string. Other classes use sibling methods of the same helper: m on a getSharedPreferences result, a to compare a selected language, and r for a fine-location permission check. The name says nothing about what each call does. The n calls are non-null parameter checks, so I map n to Intrinsics.checkNotNullParameter, m to checkNotNullExpressionValue, a to areEqual, and r to ContextCompat.checkSelfPermission. Each file that uses them needs the import.

I keep the argument strings exactly as they are, including the escaped "this$0" and "$holder" forms. That keeps exception messages the same if a null ever reaches these points. I am not wrapping the helper or keeping it as a facade, because that would leave the unclear indirection in place. Any remaining callers of D2.c_2 still need a look. A test should confirm that a null context or parent still throws with the same parameter name.